On the order page for a single work, the "first copy at 9.9" pricing is inconsistent. The unit price label shows 9.9 whenever isFirst is 1, but the total in addOrMinus only applies the 9.9 first copy when the work's type is also 1006. Other types therefore show 9.9 yet get charged full price for every copy. The total should follow the same rule as the label: a 9.9 first copy whenever isFirst is 1 and no discount is recorded. Separately, the price label breaks in locales that print a comma as the decimal separator. It should always render correctly.

Today the fragment prices the first copy at 9.9 in two places, initOtherView and getCurrentPrice, both keyed only on isFirst == 1. addOrMinus recomputes mCurrentPrice as the user changes the quantity. Its condition is stricter: isFirst == 1, plus mFragmentData.getType() == 1006, plus mPrefeAmount <= 0. For any work whose type is not 1006, the label still reads 9.9, but the first tap of plus or minus switches the total to orderNum times the full price. The class comment even records this discrepancy as intended behaviour.

I want the total to agree with what the user sees, so I'm dropping the type check from addOrMinus. The condition becomes isFirst == 1 && mPrefeAmount <= 0. I'm keeping the mPrefeAmount guard. It is filled from mCouponData.getPrefeAmount(), and the comment there says it exists so addOrMinus can tell whether the first-copy price still applies. A recorded discount should still fall back to full price per copy. I could instead add the type check to the label paths. But the flag that decides first-copy eligibility is isFirst, and the type gate seems to be left over from an earlier special case. Narrowing the label's condition would only hide the 9.9 offer that the server signals. The class-level comment and the inline comment in addOrMinus both need to say "no recorded discount" in place of the type requirement.

The second problem is formatting. Every place that builds the unit price label calls String.format("%.2f", …) with the default locale. It then splits the result on a literal dot to get the integer and cents parts, which are shown at different text sizes. Under a locale such as German or French the output is "12,50". split("\\.") then returns a single element, so the cents index is out of bounds or the label is wrong. There are four such call sites: the coupon callback, initOtherView, setCurrentPrice, and the branch in getCurrentPrice. I'll pass Locale.US to each one and add the java.util.Locale import. I could split on either separator instead, but pinning the locale keeps the existing split logic and comments true with less code. These strings are only for display, so a fixed locale is fine.

Edge cases: when orderNum is 1 with isFirst == 1 and no discount, the total becomes 0 × price + 9.9, which matches the label. The arithmetic mixes a float with the literal 9.9 cast to float, and I'm leaving that unchanged. Whether the coupon callback sets mPrefeAmount before the user can tap plus or minus depends on timing elsewhere, and that stays as it is. The setCurrentPrice override also assigns mPrefeAmount, which can turn the first-copy price off after a coupon is applied. That is consistent with the new condition.

Nothing outside this fragment should need to change. Whether OrderBaseFragment or the order submission recomputes the price using type 1006 still needs a look. If it does, the server-side amount and the displayed total could diverge.

Tests should cover several cases. With isFirst == 1, a non-1006 type and mPrefeAmount of 0, raising the quantity to 3 should give a total of 2 × price + 9.9. With a positive mPrefeAmount, the total should be 3 × price. Running the label formatting under Locale.GERMANY as the default should still yield "12" and "50" for a price of 12.5, and "9" and "90" for the first-copy label.